The application class and the comment-writing fragment call shared helpers through opaque single-letter names. LogUtil.a(...) means both initialization and debug logging, LogUtil.a is also a boolean, and CommentStatHelper.a, ToastUtil.a, ServiceInitializer.a and BaseRequest.f() say nothing about what they do. Reading the startup path or the close-time log flush therefore means opening every helper to learn what a call means. The names should say what they do: initialize, log at debug level, report a statistic, show a toast, fetch a result, record whether the closing log has been written. Behaviour must stay exactly as it is.

Today the startup code in IfengNewsApp runs LogUtil.a(instance) to set the debug flags, ServiceInitializer.a() to bring up services, and CommentStatHelper.a(context, code, "") to report the codes 2 and 13. It logs through LogUtil.a(tag, msg) and toasts through ToastUtil.a. At close in dev mode it checks the boolean LogUtil.a to decide whether to write the final log line. Also, the client-config callback reads its bean with baseRequest.f(). The same name a means a method taking an Application, a method taking a tag and message, and a static field, so a reader can't tell an init call from a log call without looking at the argument types.

The cause is just naming. LogUtil already has intent-revealing entry points: the log(tag, msg) method delegates to d(tag, msg). Its class comment already says debug output goes to logcat only while DEBUG is on, and that warnings and errors always go out. So the fix is to give each helper member a name that describes it and move every caller over. LogUtil.a(Application) becomes init. The two-argument a becomes a direct call to d, the existing debug method, and log stays as it is. The boolean a becomes closingLogWritten, which matches its doc comment ("set once the closing log has been written"). ToastUtil.a becomes show, CommentStatHelper.a becomes report, ServiceInitializer.a becomes init, BaseRequest.f becomes getResult, and DebouncedClickListener.a becomes onDebouncedClick.

I could keep the old a(tag, msg) as a deprecated alias so callers migrate gradually. But it would keep the collision with the boolean field and the Application overload, and the goal is to remove the ambiguity. I'd rather drop it and update every call site now. For logging I point callers at d rather than log. log only forwards to d, so calling d states the level directly and saves a hop. The rename must not change semantics. The first argument to d is still the same tag object (the "IfengNewsApp" string, PreloadConstants.a, TAG), and the message strings and statistic codes (2, 13, 8, 26) stay as they are. I'm leaving other single-letter names in this class, such as AppResumeTracker.a(), DataPreloader.a().c(), AppInitUtil.n/b/f/d and the AppConfig fields, for a separate pass. That keeps the scope reviewable.

The close path needs the most care. The condition `!LogUtil.a` becomes `!LogUtil.closingLogWritten` with the same negation. The package-limited SEND_ERR_LOG intent and the dev_mode handling around it are untouched, so the write-once behaviour is preserved as long as whatever sets the flag is renamed too. I still need to find where the flag is assigned true and update that site. In loadComplete, the null check on the bean stays as it is, so a failed load still leaves the old config in place.

Other places have to change with this. NormalCommentWriteFragment uses the debounced listener, CommentStatHelper, LogUtil and ToastUtil, and there are probably many more callers across the project. Anything that subclasses DebouncedClickListener must override onDebouncedClick, or its click handling will silently stop working if the base method isn't abstract. Subclasses of BaseRequest or any reflective use of f() need checking as well. The compiler catches most of these, but overrides with @Override missing won't fail to compile, so I'll search for them explicitly.

Tests should pin down that init still sets DEBUG and isDebug from FLAG_DEBUGGABLE. d should only emit while DEBUG is true. The closing log should be written once, with closingLogWritten guarding a second attempt. A debounced click should still reach submitComment. The startup statistics should still report codes 2 and, when push is on, 13.